The code for the drop-while style flow collector and the "pray now" action shares a one-flag mutable holder. Its type has an unclear name, `xg.r_2`, with a field called `X`. The emit context is also typed as an unclear `ng.h`. Readers cannot tell what these are. The same objects should be expressed with the standard Kotlin types they stand for, with behaviour unchanged.

In the kind 1 path of `b0_2`, `first` holds a mutable boolean flag. After a result comes back, the collector checks that flag. If it is set, the predicate has already failed once, so every element goes straight to the `lh.j_2` downstream. When the predicate first returns false, the collector sets the flag and forwards the element. In the kind 2 path, `first` is treated as the context handed to `mh.c_2.a`. The flag's type is `xg.r_2` with field `X`, which says nothing to a reader. That type is really a plain boolean reference holder, so I'm switching to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. I'm also typing the context as `kotlin.coroutines.CoroutineContext`. I could keep `xg.r_2` and only rename its field, but that keeps a private type that duplicates the standard one.

`first` is stored untyped and cast at each use. Every producer therefore has to switch together, or the casts fail at runtime. That covers this constructor, `PrayNowAction`'s `stateHolder` field and constructor, and the `new xg.r_2()` in `PrayerRows.show`. Any other users of `xg.r_2` probably need the same change, and I still need to look for them. A test should check that leading elements matching the predicate are dropped, and that once one element fails it, every later element is forwarded, including ones that match. Separately, a `PrayNowAction` with no file found should leave its holder set to true.